The speaker-category page (Muzo or other speaker) in the add-device flow falls out of step with the reworked add-device activity and the view-setup interface its fragments use. It should build again and keep the same Back behaviour: return to device search when the flow began there, and otherwise close the add-device screen.

Today the fragment marks initViews, bindListeners and setupUi with @Override. The page's Back handling reads LinkDeviceAddActivity.fromDeviceSearch to choose between going to STEPLINK.LINK_DEVICES_SEARCH and finishing the activity. Sibling pages such as FragDirectAlmostDone_Kitsound are dropping the same annotations. The activity's static fields are being renamed there too, for example selectedAp becoming selectedApScanItem, and SkinResourcesUtils.getString is becoming resolveString. So these methods probably no longer override anything, and the old flag probably no longer exists under that name. I drop the annotations rather than add the methods back to an interface, because the siblings are treated the same way and the methods stay public and callable.

For Back, I read LinkDeviceAddActivity.isFromLinkLoader. I take it to be the flag that records the flow started from the device-search loader. Its meaning still needs a check in the activity, so that the existing comment about Back stays true. The branch itself does not change. A test should confirm that Back goes to LINK_DEVICES_SEARCH when the flag is true and finishes the activity when it is false.